The coupon screen (MyCouponActivity) no longer compiles against the current shared helpers and adapters. The utility singletons it calls are now reached directly, without going through an `Instance` holder, and the status-bar call has a new name. The coupon pager adapter has also been renamed. Please bring the coupon screen in line with these APIs so the module builds again. The screen should look and behave exactly as before: same status-bar setup, same 30dp indicator bar, same three tabs in the same order, and the same per-tab data refresh when a page is selected.

Right now MyCouponActivity calls `StatusBarHelper.Instance.setStatusBar(this, false, true, true)`. It sizes the ColorBar with `ScreenUtils.Instance.dp2px(30.toFloat())`. It builds and casts the pager adapter as `MyCouponPagerAdapter`. The helpers are now used as plain objects, though. The sibling activities call `StatusBarHelper.setActivityStatusBar(...)` and `ScreenUtils.dp2px(...)`, and the adapter this screen needs is `CouponPagerAdapter`. So the three old references are what break the build. This is a rename problem, not a logic problem.

The fix is to point the import, the `setAdapter` call and the cast in `onPageSelected` at `CouponPagerAdapter`. I also switch the two helper calls to their direct forms. I keep the same positional arguments `(this, false, true, true)`, which the other activities also pass to `setActivityStatusBar`. I could add a local alias or a small wrapper that keeps the old names working. That would only hide the migration, and every other activity is being moved to the new names directly. The KDoc above `tabTitles` mentions the adapter by name, so I update it too. Otherwise it would point at a class that no longer exists under that name.

The risky part is the cast-by-position logic in `onPageSelected`. It reads `adapter.fragments[0..2]` and casts each one to UnUsedCouponFragment, UsedCouponFragment or ExpiredCouponFragment. That only holds if CouponPagerAdapter keeps the same fragment order as `tabTitles` ("未使用", "已使用", "已过期"). It also needs `fragments` to be reachable as a property. I probably should open CouponPagerAdapter and confirm both, rather than assume the rename left its contents alone. If the order has shifted, the casts throw at runtime even though everything compiles.

Apart from the build itself, a test would open the screen and select each of the three pages. It should check that the correct fragment's `getListData()` runs and that no ClassCastException happens. It should also check the status-bar flags and that the indicator bar is still 30dp wide. Other screens that used `MyCouponPagerAdapter`, if there are any, still need a look.